In the search result click handler, the local variable holding the tapped item is called `rigeBean`. The name is unclear and says nothing about what it holds. It should carry a readable name that says it is the goods item being opened. Tap behaviour must stay exactly the same.

`onItemClick` looks up the entry at `position` in `activity.resultList`. If the entry is not null, it puts the entry's `num_iid` into a `Bundle` under the key "num_iid" and starts `PromotionDetailsActivity`. A null entry is skipped, so nothing opens. The local holding the entry is named `rigeBean`, which is unclear and hides the fact that it is the goods item the user tapped. I am renaming it to `goods`, which matches what it represents and reads naturally in `goods.getNum_iid()`.

This is a rename of a local variable only. The null check, the bundle key and the target activity all stay as they are, and the comment about position needing to lie within `resultList` still holds. Nothing outside the method refers to a local, so no other code has to change here. I could also rename the awkwardly spelled type `TaobaoGuesChildtBean`, but that would ripple into other files, so I am leaving it. A test only needs to confirm that a tap still launches the detail page with the correct num_iid and still does nothing for a null entry.